The Robolectric activity tests each carry their own copy of the "wait until a toast appears" helper. The copies disagree: some check only the latest toast, others check any toast shown during the test. This one file open-codes the any-toast wait. The tests should use one shared pair of toast waits so the two meanings stay distinct and consistent.

In ScanActivityTest the unsupported-device case calls idleUntil with a ShadowToast.showedToast lambda to wait for the "您的机型…不支持AR体验，请您谅解。" message. That means "some toast in this test said it", not "the latest toast says it". Elsewhere, ShowActivityTest and UploadSuccessActivityTest define a package-private static toastIs that compares getTextOfLatestToast. ArBallTextActivityTest has a toastIs with the same name but the showedToast meaning. That naming clash is the real trap.

I'm putting both helpers in TestServers. toastIs keeps the latest-toast check and throws an AssertionError that names the last toast. toastShown keeps the any-toast check. Here I pick toastShown because the call already uses showedToast, and later toasts in the same flow could otherwise break it. The idleUntil import stays, since later code in this file probably still uses it. The other test classes change to import the shared helpers. A test run should confirm the Scan case still passes after the ArCore availability change.